The project encodes and decodes Base64 through several different helpers, with different names and signatures, spread across classes. Everything should go through a single shared Base64 facility, so behaviour is the same everywhere and one implementation is maintained. That includes the two signed-document-hash trace spots in BaseDao.

In BaseDao, two places turn a SignedDocHash's bytes into Base64 for a trace message. They call Base64.encodeAsByteArray(data, false), then wrap the result in a UTF-8 String. Other classes use Base64.decode, Base642.encode or a three-argument Base64Codec.encode. I want all of these on the one Base64Codec class. Its encode(byte[], boolean lineBreaks) returns the ASCII bytes of standard, padded Base64. With false there are no line breaks, which matches how the current call is used. So I only swap the class and method name in both spots and keep the UTF-8 String wrapping, which gives the same text for ASCII output. I could use the String-returning encode(byte[]) instead, but keeping the byte form keeps the edit small and the same across callers.

The catch blocks still throw a DatabaseException whose message names Base64.encodeAsByteArray(). That text goes stale, but changing it is optional. I still need to check the imports in this file, and search for any other callers of the old helpers. A test should check that encode(data, false) gives padded standard Base64 with no CRLF, for inputs of length 0, 1, 2 and 3.